The settings screen decides whether system notifications are allowed in order to show the push toggle state. It also uses that answer to offer the push guide when push or the resident notification is switched on. Today that check can disagree with what the system actually allows, so the toggles and the guide behave wrongly. The settings screen and the notice-settings screen should share one more reliable notion of "notifications enabled."

In SettingActivity, the answer to "are system notifications enabled" comes from PushGuideHelper.isNotificationEnabled in three places. First, the push toggle handler calls openPushOnStartup and then offers the push guide if notifications are off. Second, the resident notification toggle offers the guide and forces the toggle back off when notifications are off. Third, refreshPushStatus combines this answer with Preference.getPushOpened to decide what the push switch shows. If that helper reports the wrong state, the switch shows on while notifications are blocked, or the guide is skipped when it should appear. It probably misses some way notifications can be disabled that the newer check catches, but I still need to confirm that against the helper's body. NoticeSettingActivity is moving to an areNotificationsEnabled2 check for the same purpose, so the two screens should not diverge.

I am switching all three call sites to NotificationUtils.areNotificationsEnabled2 and adding its import. I am not patching isNotificationEnabled in place, because other callers may depend on its current behaviour and I don't want to change them silently. The surrounding logic stays as it is: the guide is still offered through PushGuideHelper.canShowPushGuide, and the resident toggle is still reset to off. I need to check that the remaining callers of the old helper are either migrated or intentionally left alone. A test should cover these cases with system notifications disabled:
- turning on push offers the guide;
- turning on the resident toggle leaves it unchecked;
- refreshPushStatus shows push off even when the stored preference says it is opened.